The PvP battle result dialog has three problems. It can crash when the battle result has no building to anchor the floating bonus on the map. It can also crash when a player entry has no "reward" map. And the flag passed to the player list is wrong when the player is not on the ally side: the team shown when a tab is opened gets the other team's treatment. The dialog should open and switch tabs without crashing when these fields are missing. Each list should be treated as the player's own team or the opposing team according to whose team it actually is.

Three separate issues live in this dialog. In the reward loop, each non-pvpScore item calls ServiceLocator.getMapController().showBonus with building.getPosition(). Nothing guards building, so a result without a building throws. I add a building != null check to the existing condition. The pvpScore exclusion stays. Items are simply not floated on the map when there is no building to anchor them. Whether the rest of the reward handling still runs in that case needs a look, but nothing else here dereferences building.

Further down, the player row code reads rewards by casting player.get("reward") to a map and calling get("items") on it. The existing comment admits this skips the null check done earlier. That earlier lookup already gives a pvpReward variable. I reuse it and fall back to null when it is missing, so the existing rewards != null check skips the loop. Reusing the variable is better than repeating the cast with a second null check. It keeps one source of truth, and I update the comment to say the map may be missing.

The tab logic picks data by isAllySide: "current" or "enemy" for the first tab, swapped for the second. But the second argument to fillPlayerList is hard-coded, false for the first tab and true for the second. When isAllySide is false, the first tab shows "enemy" data yet is flagged false. The flag should follow whose list it is, so the first tab gets !isAllySide and the second gets isAllySide. That matches the data choice in both the initial fill and the click listener.

A test should open the dialog with isAllySide false and check that "enemy" is filled with true and "current" with false. It should also feed a result with no building and a player with no reward and confirm nothing throws.